The base serializer that reads and writes the wrapper element holding Path children is still written against the old, unreadable API names: single-letter interfaces, methods called n, n_6 or n_7, and a class looked up by the string "o.d.nt". The reader and writer contracts, the read context and the edge layout type now have descriptive names, so this class has to follow them. Edge paths must still read and write correctly through GraphML, and a graph with node geometry and edge paths should survive a write-and-read round trip.

Right now the serializer implements o.V.n.n.j and R. Its read method receives a context, asks for the requested type and the DOM node, and acts only when the type is the path class and the node is an element. The path class is loaded lazily from the string "o.d.nt" and cached in the static pathClass field. It then builds a path, folds every Path child in the subclass namespace into it, and stores the result. On write it checks for an nt value, writes the wrapper element through Y, and marks the request as handled. The logic is sound. The problem is that every type and call goes through opaque names.

The read and write side types now have real names: ElementHandler, ElementContext, ReadContext and ReadException for reading, and DataWriter, WriteRequest, WriteContext, XmlWriter and WriteException for writing. The graph-side types are named too: Edge, DebugFlags for what the context's getGraph returns, and app.layout.EdgeLayout for the path type. This class needs to move over to all of them. I map each accessor by meaning. On the element context, type() and node() give the request, readContext() gives the read context, and setValue() stores the result. On the read context, getCurrentObject() and getGraph() give the tag and the graph. On the write request, value(), writer(), context() and setHandled() cover the write side. On XmlWriter, the element is written with writeStartElement and endElement. The ol accessor becomes getEdgeLayout(Edge).

The string passed to loadClass is the part that is easy to miss. Leaving it as "o.d.nt" compiles fine. But since the path type is now probably app.layout.EdgeLayout, the identity comparison against the requested type would quietly stop matching, and edge paths would never be read. So the string must name app.layout.EdgeLayout. The node-side twin simply compares against NodeLayout.class. I could do the same here and drop the static cache. I keep the lazy pathClass lookup anyway, so the edge side's behaviour and shape stay as they are, and I only fix the name it resolves.

The existing behaviour must carry over exactly. Non-element nodes and other requested types leave the context untouched. Several Path children fold into one path: later ones append points and overwrite the end points. When the tag is an Edge and the graph is an ol, the path comes from the graph itself; otherwise a fresh nY is created, which now has to be assignable to EdgeLayout. A null path still produces an empty wrapper, because writePath writes nothing for it. I also rewrite the comments so they talk about EdgeLayout and Edge instead of nt and K.

Several other places have to change alongside. NodeGroupDecorator and the other handlers need to use ReadContext and the new accessor names. GeometryXml.writePath has to accept an XmlWriter, which still needs a look. Node geometry needs a matching handler, so that node sizes and locations round-trip the same way edge paths do.

A test should build an ol graph with moved and resized nodes, plus one edge with explicit source and target points and two bends. It should write the graph and check the output for the nodegraphics and edgegraphics types and the Geometry, Path and Point elements. Then it should read the output into a fresh ol and confirm the node and edge counts and that the edge endpoints and points come back. The read step pins down the loadClass fix: with a stale class name the edge points would come back empty.